Leaving the PvP entry screen while its ranking fetch is still running should not be treated as a failed load. Today that cancellation gets swallowed like a network or decode error. Coroutine cancellation should instead propagate normally, while real failures still just show the retry title.

In Pvp2EntryScreen the fetch runs inside a coroutine that calls the API and decodes the response into a list of RankData with SettingsStore.json. A single catch of Exception wraps all of it, and CancellationException is a subclass of Exception. So when the composable leaves composition and its coroutine is cancelled, the cancellation lands in the same handler as a network or decode error. The handler runs the failure path meant for real errors, and the coroutine probably keeps going after it, possibly touching state for a screen that no longer exists.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the broad catch for genuine failures. Narrowing the generic catch to specific exception types would be riskier, because I don't know every type the client can throw. If there is a delay in a retry loop, it is covered too, because it throws the same exception. A test should cancel the scope mid-fetch and check two things: the cancellation propagates, and fetchedEntries stays untouched with no retry title shown.